SuspendBranch still casts its target and payload to the old ActionRunner and ActionHandler types, and to a raw SharedState. Those types no longer match the current completion/start action and generic shared-state definitions, so the branches won't compile. Bring the casts in line with the current types.

SuspendBranch.invoke dispatches on caseId. In case 0 it casts target to ActionRunner. In case 1 it casts payload to ActionHandler and calls handle with a ScopeGuard. In case 3 it casts payload to a raw SharedState before process is called with a CollectorWrapper. The surrounding code has moved to CompletionAction and StartAction, and SharedState is probably now generic. That leaves these casts pointing at stale or mismatched types.

The fix is to retarget the casts rather than add adapters. CompletionAction replaces ActionRunner and StartAction replaces ActionHandler. SharedState gets a star projection, because this branch does not know the element type and only forwards to the wrapper. I still need to confirm that StartAction exposes handle taking a ScopeGuard. I also need to confirm that process on SharedState<*> accepts the CollectorWrapper without an unchecked cast. A test should run cases 0, 1 and 3 with the new types and check that none of them throws ClassCastException.